In RewardVideoTest, the three tests that check that a KS, YLH or CSJ reward video plays and reports its completion each repeat the same three steps: set up the server, show the ad and check the report. Only the media code, ad id and channel order differ. I want that shared flow written once, so each test states just what makes it different and the checks cannot drift apart.

Right now ksVideoPlaysAndReportsItsCompletion, ylhVideoPlaysAndReportsItsCompletion and csjVideoPlaysAndReportsItsCompletion each do the same thing. They call init with the channels, assert that show().success equals the expected ad id, and then assert that TestSupport.assertReported(server, media, "4", adId) yields app_id "game10001". The only inputs that change are the media code ("3", "2" or "1"), the ad id, and the channel order, where the first channel is the one that should play. I'll pull this into a private helper that takes media, adId and a varargs channel list, so the call sites read like the data they test. The event code "4" and "game10001" are the same in all three, so they stay fixed inside the helper instead of becoming parameters.

Putting the varargs channels last keeps each call compact and matches how init already takes them. The helper still throws Exception, because init and show can throw. The assertions stay the same, so the tests pin down the same behaviour: the first channel's ad id is answered and a completion is reported for the right media.